The view binding classes look up their child views through a `ViewFinder` helper. That helper is imported from a different package in different modules (`views`, `v`, `viewutil`). The quick gift pop binding should find its children through the standard AndroidX view binding lookup. This keeps it consistent with the other bindings and removes the dependency on a local helper.

Today, `CVpLayoutConversationroomQuickGiftPopBinding` imports `views.ViewFinder` and calls `ViewFinder.findViewById(rootView, id)` for `iv_close` and then `tv_gift_pop`. Each result is cast, and on the first null the code breaks out of the `missingId` block so `id` names the missing view. The problem is the helper, not that logic. Modules import it from different packages, so every binding depends on some local utility. AndroidX already provides `ViewBindings.findChildViewById`, which fits the same call shape. I'll swap the import and both calls. The lookup order, the casts and the `break missingId` flow stay as they are, so the reported id is unchanged.

The same swap has to happen in every binding that uses any `ViewFinder` variant. Once they are all moved, the old helper classes may be unused, but that still needs a check. The module also probably needs the viewbinding library on its classpath. A test should inflate the layout and bind it successfully. It should also drop `iv_close` and confirm that the exception names that id first.